E-commerce authorizations are not reliably checked for CVV2. When a request carries a CVV2 value but lacks the indicator that normally announces it, the value should still be verified, and a wrong one should be declined as invalid rather than passed or treated as absent. Also, the setting that turns CVV2 checking off for e-commerce has to apply only to the compliance check it is configured on. Turning it off on one transaction-manager participant must not silently change another. Otherwise card-not-present fraud can slip through, or legitimate traffic can be wrongly refused.

CheckComplianceValidations decides, for an e-commerce POS data code, whether a CVV2 is required and whether it matches. Two things seem wrong. First, the check probably keys off a presence indicator before looking at the CVV2 itself, so a request that carries a CVV2 without that indicator escapes verification. Second, the `check_cvv2_for_ecommerce` flag is probably held somewhere shared rather than per instance. In that case whichever participant is configured last decides the behaviour for all of them. I need to confirm both points in the participant before changing it.

The fix I want is to verify the CVV2 whenever one is present, whatever the indicator says. The flag should also live on the instance that `setConfiguration` is called on. I could make the indicator authoritative and reject inconsistent messages instead, but that would decline cards on a formatting detail and still never compare the value. Checking the value is what protects the cardholder. The "omitted" path must keep working too. When no CVV2 arrives and checking is on, the result should stay `cvv2.omitted`.

I am writing tests at two levels. Through the deployed server, I send an authorization for the seeded card with a key-entered e-commerce POS data code. It carries a single byte of 7 at 200.3.5 and "999" at 49.2 and leaves out the indicator. The TranLog rc should then be `cvv2.invalid`. I need to check that these subfields really mean what the test assumes in this message layout. A small `eCommerce()` helper builds the 16-byte POS data code, with the key-entered bit in the first int and the e-commerce bit in the int at offset 8.

The second test works directly on two CheckComplianceValidations instances. One gets `check_cvv2_for_ecommerce=false` and the other an empty configuration, and both see the same context with an e-commerce POS_DATA_CODE and no CVV2. The lenient instance's `prepare` must include the PREPARED bit. The strict one must return exactly ABORTED and leave RC as `cvv2.omitted`. I configure the lenient one first, so a shared flag would make the lenient one abort too and the test would fail.